The registration dialog works, but its field and method names say the wrong thing. The field called `phone` holds the login name. `code` holds the phone number. `confirmPassword` holds the SMS code. `timerFinished` really records that a code has already gone out. `onConfigurationChanged` has nothing to do with configuration. `submitBind` takes its arguments under swapped names. Anyone reading or changing this flow, or the helpers that read these fields, can easily wire the wrong value through. The names should match what each value is, and behaviour should stay exactly as it is.

In `submitRegistration`, the text from `accountInput` goes into a field named `phone` and is checked with `AccountManager.checkLoginName`, so it is the login name. When no phone is bound, `phoneInput` goes into `code` and is checked with `checkPhone`. `codeInput` goes into `confirmPassword` and gets the "enter code" alert. `RegisterRunnable` reads these fields by name and passes `owner.phone, owner.password, owner.code, owner.confirmPassword` to `apiClient.register`. The values end up in the right places, but every label is wrong. `submitBind(String code, String phone, ...)` has the same problem: it calls `checkLoginName` on its `phone` and `checkPhone` on its `code`.

I'll give the fields their real meanings: `loginName`, `password`, `phone`, `code`. `confirmPassword` goes away, since its content is simply `code`. In `RegisterRunnable`, each argument keeps its position and only the source name changes. That becomes `loginName, password, phone, code`, so the server still gets the same values in the same order. `submitBind` becomes `(phone, loginName, accessToken)`. The call site in the `button_remarks` branch already passes the phone input first and the account input second, so it needs no change. `GetCodeTask` still gets the phone value first and the login name second, as it does now.

`timerFinished` is set to true in the stop-countdown path, and only when a timer existed, which in practice means a send has happened. `CountdownUpdateRunnable` then uses it to choose between the plain "get code" label and the alternative label. The click handler uses it to choose between `submitBind` and the other path. Renaming it `codeSent` states what those branches actually depend on. I'm not changing when it flips: it still becomes true inside the block that purges and cancels `countdownTimer`. `onConfigurationChanged(Boolean)` becomes `onPhoneSubmit`, since it only runs `requestSmsCode` with mode 4 when confirmed. Its parameter is a `Boolean`, not a `Configuration`, so it is probably not an override of any framework or base-class method. Still, I need to check `BasePage` and any other callers before the rename, because a hidden override would silently stop being called. The vague `int i` parameters become `mode` in `requestSmsCode` and `theme` in the constructor.

I considered a smaller fix: leave the fields alone and add comments. The rest of the flow argues against it. `RegisterPage`, `RegisterTask2`, `PhoneLoginTask` and `BindTask` all carry the same mislabelled values, with comments explaining that "the code travels in the name parameter". Those comments only exist because the names lie. Renaming across the whole flow lets the comments go and makes each constructor's parameters say what they receive.

These fields are package-visible, so every reader has to be updated in the same step. That includes `CountdownUpdateRunnable`, `RegisterRunnable`, and `RegisterDialogTest`, which waits on `r.timerFinished`. Anything else that touches `owner.phone`, `owner.code` or `owner.confirmPassword` probably needs a search as well. The danger is a reader that still compiles after the rename, because `phone` and `code` keep existing with new meanings. A leftover `owner.phone` that used to mean the login name would then quietly send the phone number instead. Each use has to be checked by meaning, not just fixed wherever the compiler complains.

For tests, the existing dialog test should still pass with `codeSent`. That means counting down to zero, clicking `button_remarks`, and getting the resend dialog rather than a fresh bind. I'd also add a check that a registration through the dialog sends the login name, password, phone and code to `apiClient.register` in the same order as before. That check is what guards against a swapped value hiding behind a name that still compiles.